The handle/keyboard overlay presenter in the control-config screen is out of step with the rest of the app. It still refers to the old object-cloning helper, the old MVP base classes, the old API client entry point and endpoint names, the old callback classes, and old field and view method names, so it no longer builds against the current code. Beyond building, resetting to the backup and selecting a keyboard should show the working copy of the config, so that later edits land on what is displayed and never leak into the backup.

Right now the presenter reaches the network through ApiClient.Holder.INSTANCE.getService() and calls getKeyboardConfig, getKeyboardList, getHandleConfig and getHandleList. It hands results to KeyboardConfigCallback, KeyboardListCallback, HandleConfigCallback and HandleListCallback. It clones configs with app.ObjectCloner and extends BasePresenter from app.base. The controller screen that uses this presenter already imports BasePresenter from app.ui.mvp and other controlconfig classes, so the rest of the project has probably moved on. I will point every reference at the current names: ApiClient.InstanceHolder.INSTANCE.getAppApi(), getPoolKeyboard, getKeyboardDetail, getUserHandpadDetail and getHandpadDetail for the endpoints, and KeyBoardSelectCallback, KeyBoardLoadCallback, HandleCallback2 and HandleCallback for the results. The cloning helper becomes app.ui.ObjectCopier.

The renames go beyond imports. The view's showHandles is now onHandleChanged, and handleManager's enabledKeys list is now buttonNames. The small consumers passed to ifViewAttached also have new names: SlotErrorNotifier becomes ConfigCallback and HandleDataConsumer becomes HandleDataAcceptor. I keep every argument the same: gameId, cloudManager, index, and the type values 0 and 1. That way the requests and the routing stay as they are. I also update the comments that name a callback so they still match the code.

Two paths change in behaviour, not just in naming. First, resetToBackup currently calls presenter.keyboardLayout.reset() and then activateConfig(currentConfig). I want it to go through clearOverlay(), the same routine the other paths use before redrawing. Then it should clone keyboardConfig into currentConfig and add all keys from that fresh clone. Second, in the keyboard selection branch, currentConfig and keyboardConfig each get their own clone of keyModel, but the code then activates keyModel itself. That means the displayed keys are tied to an object that neither clone owns, so edits would not reach currentConfig. I will add the keys from presenter.currentConfig instead. Then what the user edits is the working copy, and keyboardConfig stays an untouched backup. loadOrReset already draws from currentConfig when a backup exists. It only needs the new method name, addAllKeys.

I could have kept a keyboardLayout.reset() call in resetToBackup next to the rename. But clearing through clearOverlay() keeps a single way of emptying the overlay. That helps because handle views and keyboard views may both be present. I still need to check that clearOverlay covers everything keyboardLayout.reset() used to clear.

The caching logic stays as it is. The default handle model is fetched with type 0 only when defaultHandleModel is null, and otherwise it is shown from the cache. The custom model follows the same rule with type 1. fetchHandleList still clears the overlay before the request, so the overlay stays empty until the response arrives. The loop that builds key beans, rockers and directions only changes the field it iterates over. I should confirm that buttonNames holds the same entries enabledKeys did. Otherwise the upload payload would silently change.

A test should check these things. After edits, resetToBackup shows keys equal to keyboardConfig, and keyboardConfig is a separate object from currentConfig. Selecting a keyboard shows currentConfig and leaves keyboardConfig unchanged. loadOrReset with a null keyboardConfig issues the type-0 keyboard detail request, and with a backup it only redraws. The handle paths call onHandleChanged with the cached model when it is present and request types 0 and 1 when it is not. Finally, the project should build with no leftover references to the old names in the other controlconfig callers.